In the child scene screens, choosing exactly eight items in the list's edit mode and asking to merge them shows the toast "合并的项数最多为8" ("at most 8 items can be merged") and does nothing. The message says eight is allowed, so merging eight items into one group should work. Only more than eight should be refused.

The merge guards in the scene activities compare the selection size with `== 8`. One uses `mergePositions` in `addDragViews`, and another uses `selectedPositions` in HamsterChildSceneActivity. So exactly eight is rejected with the "最多为8" toast, which contradicts the message. There is also a separate earlier check requiring more than one item. Changing the comparison to `> 8` makes eight the inclusive upper bound and keeps that lower-bound check as it is. Whether a larger selection can reach this guard at all is worth a look, but the inclusive bound is what the message states. The same pattern may exist in other scene activities, so those probably need checking too.

In the FlyGophers child scene test, I want to pin down the boundary. The test crops eight screenshots, long-presses the first thumbnail to enter edit mode, and taps thumbnails at adapter positions 1 through 8. It then presses `merge_icon_group_button` and confirms the "是" ("Yes") dialog. It asserts there is exactly one icon group holding eight icons. The dialog assertion reports the latest toast, so a regression shows the limit message directly.